The remittance screen's click handler no longer builds against the reorganized project. Shared helpers now live in the `util`, `net` and `base` packages. Networking goes through Volley directly. The screen's view bindings have new field names, including a history layout with an empty-state image and its own list. This handler still points at the old helper classes, the old binding fields and the old request wrapper. It needs to compile against the current layout and keep exactly the same behaviour: form validation, the coin-list toggle, the history view, the delete confirmation, and the 23-second remittance request.

Today this handler switches on `action` and works the `a_remittance` screen through its binding. Case 1 shows the form and case 6 hides it. Case 4 opens a "Warning!" delete dialog. Case 5 fills the history list from entries joined by "::", newest first, and moves to state 3 only when the history is non-empty. Case 7 puts balance minus fee into the amount field, or "0" on failure. Case 9 toggles the coin list and flips its arrow icon. Case 10 either shares the QR code or posts the remittance. Case 11 validates address, then pay-to, then amount, and marks only the first failure. All of that logic is correct. What breaks is the set of names it reaches through: `app.common`, `app.format`, `DialogBuilder`, `ProgressOverlay`, `ListHeaderBinding`, and the `w_2` casts on `historyPanel`.

The sibling screens have already moved. `CheckClickListener` and `a_check` use `util.AmountCodec`, `net.KeyBuilder`, `base.AlertDialogBuilder`, Volley's `RequestQueue` and `DefaultRetryPolicy`, and `headerWrapper.emptyImg`. The remittance activity now extends `AppCompatActivity` and imports `ProfileBinding` and `HisLayoutBinding`. So I should follow the conventions they settled on rather than add a compatibility shim. A shim would keep two names alive for the same helpers.

On the binding side, the text-fields binding is now reached as `a.binding.resendButton`. That is an unclear name for a form container, but it is what the screen exposes. Its nested group is `topBar`, with `amountInput`, `coinList`, `selectCoinButton` and `errorMessage`. The history panel becomes `a.binding.headerWrapper`, which has `emptyImg`, `hisListview` and `getRoot()`. That lets me drop the casts to the `w_2` type and its `d`/`e_3` fields. The header buttons move to `ProfileBinding`'s `infoButton` and `deleteButton`. I keep the same visibility pattern as before: the first goes invisible and the second visible. The progress overlay becomes `a.binding.progress.getRoot()`.

For the helpers, `AmountCodec.parse` becomes `toUnits`, `KeyBuilder.read` becomes `textOf`, and the dialog's `applyDefaults` becomes `setNotCancelable`. That last name matches what `CheckClickListener` calls. I still need to confirm that the old default really meant "not cancelable", so the delete dialog keeps its behaviour.

The request needs the most care. `ApiRequest` becomes `SessionCookieRequest`, and both listeners become `RemittanceResponseHandler`. The trailing method argument 6 and the parameter map stay as they are. The old `TimeoutPolicy(23000)` maps to `DefaultRetryPolicy(23000, 1, 1f)`: a 23-second timeout, one retry, and a backoff multiplier of 1 that doubles the timeout for that retry. I still need to check how many retries the old policy allowed. Volley's retry could otherwise send the remittance twice, so I want the retry count to match the old behaviour. I also want the response handler to hide the progress overlay on both the success and the error path.

Beyond this file, I need to check that `RemittanceResponseHandler` and `SessionCookieRequest` exist with these constructor shapes. I also need to check that `TextFieldsBinding` has the `topBar` sub-binding with those exact field names. A test should pin down several things:

- Case 9 hides the list whenever its visibility is not GONE, and the arrow switches between `s_btn_down` and `s_btn_up`.
- Case 11 strips grouping commas, treats an empty field or "." as zero, and reports only the first failing check.
- Case 10 posts to `RemittanceUrl` with a 23000 ms timeout only after a successful validation.
- Case 5 leaves state 3 unset when the history is empty.